In the custom complaint dialog, two things go wrong. If the member leaves the remarks spinner on its hint, the hint text can end up as the remark, because the check does not recognise it as the hint. After submitting, the toast shows a message kept from some earlier reply, not what the server said about this complaint. The hint should never count as a remark, and the toast should show this reply's message.

Right now the remarks spinner's onItemSelected copies the selected item into remarks unless it equals "--- Select Remarks ---". The hint entry in the spinner's list is probably "--- Select Remark ---", without the trailing s, so the comparison never matches. Any selection, including the automatic first selection of the hint, then overwrites remarks with its text. I'll match the comparison string to the hint so only a real choice sets remarks. A later selection should still overwrite an earlier one, and selecting the hint again after a real choice still leaves the earlier value in place. I'll confirm the exact hint text in the spinner's entries before changing it.

In the submit response handler, both the STCODE 0 branch, which dismisses the dialog, and the else branch toast ResponseString.getStmsg(). That is shared state, so it shows whatever some other screen stored last. The reply is already parsed into the MRRESP object, so I'll toast jObject.getString("STMSG") in both branches. Reading from that object is better than writing into ResponseString first and reading it back. Dismissing the dialog and closing the progress indicator stay as they are. A test should select a real remark and check that it is what gets sent. It should leave the hint selected and check that the hint text is not sent. It should also check that the toast text equals the stub server's STMSG for both a success reply and a failure reply.